The library's media item type is called ClipMetadata, but it describes any item from the device library, photos as well as videos: id, content URI, date taken, size, display name, location, device name, video flag and duration. The name suggests video clips only. That misleads anyone reading the MediaStore fetch, the resolver, the smart-album search view model or the photo grid. Give the type a name that says it is a photo-library asset, and make its field names say what they hold and in which units. Listing, caching, dedupe by id and search must behave exactly as they do now.

Today this fetch continuation builds a ClipMetadata for every row it reads. That happens in three places: the main query, where isVideo and duration come from the row, the image fallback with false and null, and the video fallback with true and a duration. Each asset goes into LibraryAccessManager.cache keyed by id. The continuation then filters the limited list against a set of ids. It also merges an extra list into the assets by collecting knownIds and asking repository.shouldInsert before adding each new item at index 0. The type carries photos and videos alike, so the name ClipMetadata is simply wrong for what it models.

I'll rename the type to PhotoAsset. While I'm at it, I'll give the constructor parameters clearer names: contentUri, dateTaken, sizeBytes, deviceModel and durationMs. In this file the constructor calls are positional, so only the type name changes there. The argument order and values stay as they are, and the code keeps reading `.id`, which keeps its name. PhotoResolver builds the item with named arguments, so it has to switch to the new parameter names. I'll rename rather than add a second type or a typealias. A typealias would leave the misleading name reachable, and two parallel types would force conversions at every cache boundary.

The risky parts are the raw casts. This file casts elements of untyped Iterables and Lists to the asset type: in the id filter, in the knownIds loop and in the extraList loop. SuspendTask3 and PhotoItemContent do the same, and ActionListener casts a listener argument. If any producer anywhere still hands out the old type, those casts fail at runtime rather than at compile time. So every producer and consumer has to move in one step. That includes the resolver, the view model flows and callbacks, IndexAddedMediaContinuation's field, BitmapLoadCoroutine's request, and probably other users of the old field names such as uri, timestamp or duration, which I still need to search for.

Tests should check that the fetch still yields assets with the right isVideo and duration for each path. They should check that each asset is cached under its id, and that the id-based filter and the merge still skip items whose ids are already known, inserting new ones at the front. A resolver test should confirm that the named fields land on the right properties.